Search types and area types are written as bare integers (1, 2, 3 for sale, rental, developments; 1 to 5 for area kinds) in the migration, presenter, data layer, criteria manager and ad targeting. The meaning is hard to read and easy to get wrong. Each value should be readable by name while behaving exactly as before.

In the migration, a stored listing type of "Sale" builds criteria with `new SearchCriteria(1)` and "Rental" with `new SearchCriteria(2)`. Other places compare against the same literals. `SearchPresenterImpl` maps 1, 2 and 3 to the filter views and labels. `DalManager` treats 1 and 3 as sale price ranges and 2 as rental. `SearchCriteriaManager` defaults to 1. The ad targeting code treats 2 as rent. Comments such as "search type 2 is a rental search", along with the names of the methods, strings and classes each branch uses, are the only record of what the numbers mean.

I'll give `SearchCriteria` named constants for sale, rental and development, and `SearchArea` constants for province, city, suburb, city alias and suburb alias. Then I'll replace every literal with them, using the same numeric values. Values are persisted and migrated, so switching to an enum is out. Stored values and fallthrough behaviour must not change: unknown types still set no filter view and still give null or an empty list. Those comments stay accurate because the values don't change. Other callers that pass raw ints still need a search. A test should pin the constant values to 1, 2 and 3, and check that migrating "Sale" and "Rental" rows produces those types.